When several follow buttons are active at once, for example two list items both waiting on a follow or unfollow request, they interfere with each other. The pending "in progress" state keeps a single target that every follow-state manager shares. If one manager starts a transition while another is still waiting, the later one overwrites the earlier target. A success or error reply can then apply, or revert to, the wrong state, and buttons can draw the wrong in-progress look. Each manager should track its own pending target, so that concurrent transitions resolve independently and display correctly.

Today `State.Transform` is a singleton `data object`, and the pending target lives in its `iNextState` field. `Followed.transform` and `Unfollowed.transform` both call `Transform.transformFrom(this)`, which stores the opposite state in `iNextState` and returns `Transform`. `succeed` and `error` then read that same field to set, or revert, the `FollowState` passed in, and clear it afterwards. Because there is only one `Transform`, manager A's target is lost the moment manager B starts its own transition. A's later `succeed` applies B's target, or nothing at all if B already cleared it. The existing comment in `transformFrom` even admits this.

Making `Transform` a class with one instance per manager would be the textbook fix. But `Transform` is compared and matched as an object, probably in several places in the project, and `setButtonState` for it reads `iNextState` to choose which button shows loading. So I keep the singleton and move the authoritative target into a private `nextTarget` field on each `FollowState`. `Followed.transform` records `Unfollowed` there and `Unfollowed.transform` records `Followed`. `succeed` and `error` read and clear `state.nextTarget` and no longer touch the shared field. That keeps the existing guarantee that a second succeed or error call does nothing, now per manager.

The shared `iNextState` still drives button rendering, so it has to match whichever manager is drawing. `Transform.transform(state)` becomes the resync step. It maps the manager's `nextTarget` to its opposite and passes that to `transformFrom`, which stores the opposite again. The net effect is to copy the manager's target into `iNextState` without toggling. It then writes `iNextState` back into `nextTarget`. When `nextTarget` is null, the fallback passes `Unfollowed` and so stores `Followed`, which matches the existing doc comment. `FollowState.setButtonState` calls this resync whenever `currentState` is `Transform`, just before delegating. Each manager therefore renders from its own target even when others have just changed the singleton. Rendering stays synchronous on the caller's thread, so syncing right before drawing is enough. I should still check that nothing else reads `iNextState` for decisions beyond drawing.

One edge case: if `succeed` already cleared `nextTarget` but `currentState` is somehow still `Transform`, the resync falls back to targeting `Followed`. That matches the documented fallback, but it leaves `nextTarget` set again, which is worth keeping in mind. I also need to confirm how the toggle entry point moves `currentState` into `Transform`. It probably does this through `currentState.transform(this)`, and that is what now records the per-manager target.

Tests should create two `FollowState` instances, one starting Followed and one Unfollowed, and transform both. Then each one's `succeed` should land on its own opposite state, and `error` should restore its own original. A repeated `succeed` or `error` should change nothing. Calling `setButtonState` on each while both are in `Transform` should show the loading look matching that manager's own target.